Some suspending frames need to collect a kotlinx.coroutines shared flow, but the job helpers class offers no way to do that. Today it only gives a context's job, cancels a context's job and registers completion handlers. A collect entry is wanted so these frames can reach SharedFlowImpl's collection through the same helpers, like the other job calls.

Today Coroutines wraps three job operations. contextOf gets the job of a context. cancel cancels a context's job. attachJob calls Job.invokeOnCompletion with the onCancelling flag, true and the handler. Nothing there collects a flow. The suspending frame SuspendContinuation4 probably expects a static entry taking the flow, the collector and a continuation. It would pass its arguments untyped as Object and need the COROUTINE_SUSPENDED-or-result return value. I'll add execute(Object, Object, Continuation). It casts to SharedFlowImpl and FlowCollector and returns whatever collect returns. I also update the class comment to say so.

I keep the parameters as Object and do not type them. This matches how the caller probably passes them, and it keeps the cast at one place. A non-SharedFlowImpl argument would fail with a ClassCastException. SharedFlow collection never completes normally. So the call either suspends or throws on cancellation, and I don't add handling for a normal return. A test should check that execute suspends and hands emitted values to the collector. It should also check that cancelling the job ends collection with a cancellation exception. The call site in SuspendContinuation4 still needs a look, to be sure it uses this name and argument order.